The guest pass setup screen needs two different club selection behaviours. The automatic club list should close the setup when the user leaves without picking a club. The list opened from the home club field should keep the form open. Both are the same generic type, so the presenter cannot be told which is which. The two must be wired distinctly so each behaviour reaches the right place.

The presenter's constructor takes two parameters of the same type, ActivityResultUseCase<SetupGuestPassClubResult, Void>, one for automatic and one for manual club selection. The module has two @Provides methods returning that same type. One builds a ClubSelectionUseCase with the "automaticClubSelection" key and true. The other uses "manualClubSelection" and false. Dagger resolves bindings by type and qualifier, and neither side carries a qualifier. That means a duplicate binding for one key, and it gives Dagger no way to tell which instance belongs to which parameter.

I'll add javax.inject @Named qualifiers to both provider methods in the module. I'll put the matching @Named on each constructor parameter, reusing the strings the use cases already take as their keys. Making two dedicated subtypes or wrapper interfaces would also work. Qualifiers keep the presenter coded against the generic interface and touch less. The names must match exactly between module and presenter, because a typo fails at compile time. A test should check that the automatic path closes setup when no club is picked and the manual path leaves the form in place. Any other place that builds this presenter probably needs a look too.